The error-mapping branch of SwitchDispatcher still reads the mapped RequestResult through its old response(), error() and throwable() accessors. RequestResult now exposes them as getters, so this call site must use the getter names to keep compiling without changing behavior.

When the target is an ErrorMapper, the dispatcher turns the incoming Throwable into a RequestResult. It then picks the outcome by priority. A non-null ApiResponse becomes Single.just(Result2.ofError(response)). Otherwise a non-null ApiError becomes a Response2 that carries only the error. Otherwise the throwable is checked: an Exception becomes an UNEXPECTED result, and any other Throwable is re-emitted as a failed Single. The only problem is the accessor names. The same rename to get-prefixed accessors seems to be happening in related classes, such as the getDataType and getCount calls in the counter persister.

I change only the three reads to getResponse, getError and getThrowable. The null checks, ordering and casts stay as they are. Adding aliases to RequestResult would be another way, but that would keep two names alive. I still need to search for other callers of the old names. A test should check that response wins over error, error wins over throwable, and that Exception and non-Exception throwables are handled differently.